CardView's compiled attribute IDs in `androidx.cardview.R` (card background color, corner radius, elevation, content padding and the rest) use resource type 0x04. The resource toolchain in this build is aapt v1, which assigns the attr type 0x01. The code and the packaged resources therefore disagree on attribute IDs. Styled attributes from layouts and themes could be missed or read as the wrong entry. The Java constants and the CardView styleable array should carry the IDs the packaged resources actually have, so CardView reads its attributes correctly.

Right now every `R.attr` constant for CardView sits in the 0x7F04 range. For example, `cardBackgroundColor` is 2130968712, which is 0x7F040000 plus 136. The `CardView` styleable array repeats those same values, except `cardViewStyle`, after the two framework attributes, 16843071 and 16843072. aapt v1 puts attrs in type 0x01, so the IDs it emits are 0x7F01xxxx. When `obtainStyledAttributes` is called with the current array, it asks for IDs the resource table probably does not define under those numbers.

Only the type byte is wrong. The entry indices already match: `cardBackgroundColor` stays at entry 136, and `contentPaddingTop` stays at its offset. So I move each constant down by exactly 0x30000 (from 0x7F04 to 0x7F01) and keep the entries unchanged. I leave a comment on the attr class saying why. Renumbering the entries from scratch would also break the `CardView_*` index constants and any pinned declarations. The index constants, such as `CardView_android_minHeight` = 1, stay correct because the array keeps its order and length, and only the values change.

The entries only stay stable if the resource side holds them in place. The comment relies on public declarations in `res/values/public.xml` pinning these attrs, and I still need to check that they list the same entries with the 0x7F01 type. Other R classes that share these attrs, such as the appcompat or material ones, probably need the same shift, and I need to look at them. A test should resolve each CardView attr name through `Resources.getIdentifier` and assert that it equals the `R.attr` constant. It should also check that the styleable array entries equal the attr constants in order.